The model classes and parsers that carry animated float values declare them with a local `AnimatableFloat` type, not the library's own float animatable type in `com.airbnb.lottie.model.animatable`. `ColorPalette`'s four float-valued fields, its constructor and its getters, the parser locals and `RectangleShape`'s corner radius should all use the library type, so values can pass between these classes and the rest of Lottie without bridging.

Today `ColorPalette` holds a `Palette` plus four fields — secondary, tertiary, quaternary and quinary — typed as `AnimatableFloat`, which is declared in the unnamed package rather than imported. Its constructor takes that type and the getters for those four fields return it. The same type appears in sibling code: `RectangleShape.cornerRadius`, the trim start and end in `ShapeGroupParser`, and the width, offset, dash-pattern list and per-dash value in `ShapeStrokeParser` and `GradientStrokeParser`. Other code in the project, such as `ShapeStroke`, which the parsers probably build, likely works with the library's `AnimatableFloatValue`, so the local type is probably a mismatch. I could keep `AnimatableFloat` and add adapters, but that leaves two parallel types for one concept. A straight type swap with an import of `com.airbnb.lottie.model.animatable.AnimatableFloatValue` is simpler.

Behavior stays the same. Fields remain final and are set only in the constructor. There are still no argument checks, so any getter can return null, and the class comment holds as written. The swap must cover every caller that constructs `ColorPalette` or reads its getters, along with the other files that use the old type. After that, any leftover `AnimatableFloat` declaration probably needs a look for removal. A test should build a `ColorPalette` from `AnimatableFloatValue` instances, including nulls, and check that each getter returns exactly the object passed in.